Two chat bugs need fixing. Scrolling to the bottom of the chat aims one position past the last message instead of at it. Sending a message that mentions a member whose display name is the start of another member's name, such as "Ann" and "Anna", resolves the mention to the wrong member.

scrollToBottomOfChat passes listChatAdapter.itemCount to scrollToNewMessage as the target position. Adapter positions are zero-based, so the last item sits at itemCount - 1, and itemCount points one past the end. Passing itemCount - 1 makes the target the real last message. An empty list would give -1, so I still need to look at how scrollToNewMessage handles a negative position.

getContentMention walks getMentionMembers(false) in list order and replaces "@displayName" with "@id". If "@Ann" is replaced before "@Anna", the text "@Anna" becomes "@<Ann's id>a". I could match on word boundaries, but names can contain spaces and punctuation, so a boundary rule is fragile. Replacing longest "@name" first is simpler: a longer name is always consumed before any name that is a prefix of it. Names of equal length cannot be prefixes of each other. A test should cover members "Ann" and "Anna" listed in either order and check that "@Anna" maps to Anna's id. The existing id-1 everyone handling that follows the replacements should keep working.